Sharing the shop to QQ from goods management breaks when the device gallery will not accept the share image. Instead of crashing, the user should get the usual toast saying QQ is missing or too old. That failure path should also be covered by a test.

In GoodsManagerActivity, saveImageAndGetPath passes the bitmap to MediaStore.Images.Media.insertImage and then calls Uri.parse on whatever comes back. When the media provider refuses the insert, insertImage returns null. Parsing that null probably throws before the method ever reaches its own "no row" null return, so the QQ share flow dies. The method already promises null to its callers when the query finds nothing. The smallest fix is to return null just as early when the insert itself fails. The caller then takes the same path it takes for an empty cursor. I would rather not wrap the whole method in a catch, because a catch would hide unrelated errors.

The test should log in, register ShopSettingsTest's DeviceImages provider under the "media" authority, open goods management for S000001, tap share_shop_ll, and then tap qq_share_ll in the popup. It should check for the toast "未安装QQ或QQ版本太低，不支持好友分享！". Whether DeviceImages actually rejects inserts still needs a look. The test depends on that provider refusing the image.